Several Robolectric tests fake the active network the same way: ShellBridgeTest, RosterJobsTest and ActivityMainTest each build NetworkCapabilities with a transport and internet access, then set them on the ConnectivityManager shadow. The copies can drift apart and clutter each test. The tests should share one way to give the app a network of a chosen transport, with their behaviour unchanged.

Right now ShellBridgeTest.networkInfo gets the ConnectivityManager from the app, creates a capabilities object with ShadowNetworkCapabilities, adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets it on the shadow for the active network. RosterJobsTest repeats this with a cellular transport. ActivityMainTest does it for wifi and switches to null when offline. The only difference between the copies is the transport. Harness already holds the shared test helpers such as send and view, so a static helper there that takes a transport, does these steps and returns the capabilities fits with the others.

The helper cannot reach a test's app field, so it gets the ConnectivityManager through NautilusApp.getInstance(). That should be the same app the tests use, but I want to confirm it. The offline case in ActivityMainTest is not a transport, so it keeps its direct shadowOf(cm) call with null. Once the helper is used, ShellBridgeTest no longer needs its ConnectivityManager and ShadowNetworkCapabilities imports. RosterJobsTest can also drop its small send wrapper and import Harness.send statically. The existing assertions, such as info.getBoolean("reachable") being true, already check that the helper gives the same result as the old code.